Reading the Widevine device ID creates a MediaDrm instance and never releases it. Each call leaks a native DRM session and its resources, whether the read succeeds or fails. The ID lookup should free that instance every time while returning the same values as it does today.

The Widevine branch in SystemUtil builds a MediaDrm from the Widevine UUID. It reads PROPERTY_DEVICE_UNIQUE_ID into a StringBuilder and returns the result. If anything throws, the catch logs "get WidevineId failed" and returns an empty string so getDeviceId falls back to a UUID. Neither path calls release(), so the native session stays alive until finalization, if that ever happens. On some devices that can use up DRM sessions or hold system resources.

I will hoist the variable out of the try as a nullable MediaDrm and release it in a finally block with a safe call. A finally covers the normal return, the catch's early return and exceptions from getPropertyByteArray. If the constructor itself throws, the variable stays null and the safe call skips it. Releasing inside each branch would repeat the call and could miss a path. A test should check that the returned ID is unchanged and that release runs on both the success and failure paths.